When exporting the navigation log to PDF fails partway, for example while writing the file, the export method returns null, but the open output stream and the PDF document are never released. Failed exports should not leave these resources open.

Right now exportPdf builds a PdfDocument, opens a FileOutputStream on a file under persoDir, and writes to it. If anything throws, the catch block only prints the stack trace and the method returns null. The stream and the document, which probably holds native resources, stay open. The local fluxSortie is declared without an initializer, so the catch block cannot even test it. I'll initialize it to null so it can be checked there.

In the catch block, I'll close fluxSortie when it is non-null and close the document when it is non-null. Each close gets its own try, so a failure on one does not skip the other. An IOException from the stream is swallowed. So is an IllegalStateException from the document, which covers the case where a page was started but not finished before the failure. The success path is unchanged. A test should force a write failure and check that null is returned and both resources end up closed.